Rollback walks its saved files and saved archive members with a tree-walking helper that belongs to the apply code and is also reached into by the apply and rollback tests. That helper turns a directory it cannot list into an empty one, so a rollback can quietly skip restoring files. I want one shared way to list a tree, used everywhere, and a rollback with no saved archives to still succeed.

Today RollbackSession calls ApplySession.walk for both the storage "files" tree and the "archives" tree. walk gives back the path and everything under it, parents first, and an empty list when the path is missing. It lists children with File.listFiles, which returns null on failure, and walk treats that null as "no children". So an unreadable directory under patch storage looks empty, and rollback goes on as if there were nothing left to restore. The helper is also public on ApplySession only so that other classes and the tests can use it. I will move the listing into its own small class and drop walk completely. The replacement probably reports a listing failure as an IOException, but I still need to check that.

The new listing should not be called on a path that is missing. The "files" loop already checks Files.isDirectory. restoreArchiveMembers does not, so I will guard it the same way and use an empty list when "archives" is not a directory. deleteTree in ApplySession needs its own existence check. The snapshot helpers in NApplyTest and NRollbackTest change over as well. A test should show that rolling back a patch with no archive members still works, and that restored files match the snapshot from before apply.